The app shell test for a customer session only checks that the customer app appears with the customer's own shipments. Nothing checks that logging out from the account tab returns to the public home screen and clears the stored session token. That flow should be covered so a regression in it gets caught.

Today the customer-session test in AppShellTest signs in as "client", waits for the customer app title, then waits until one of that customer's shipment numbers shows up. After that it stops, so the logout path for a customer is never exercised. I extend this same test rather than writing a new one, because it already has a logged-in customer with the stub data loaded. A separate test would have to repeat the whole sign-in and wait. I also rename it to say it now runs until logout.

After the shipments appear, I click the account tab by its text and then the logout button. Clicking by text needs the onNodeWithText import. Then I wait for the public home's track-shipment caption and assert that session.token is null, which covers both the screen change and the cleared credentials. Clicking by text assumes the account and logout labels each match exactly one node. If either shows up more than once, onNodeWithText will fail, and that would still need checking.